The asset event syncer no longer fits the rest of the events code. The event model, the stored event row, the party types, the event-type values and the cleanup interface have all been renamed or moved, so the syncer no longer builds. It also does not do its part of wallet cleanup: removing one wallet, or all of them, should drop their stored events, and today nothing does. Separately, events mapped straight from the API and events read back from the cache go through two hand-written mappings that can drift apart. Wanted: a syncer that builds, clears wallet events, and maps both sources the same way.

Today the syncer has two mappings. `mapEvent` builds an `Event` straight from an `AssetEventResponse`. It returns null when `eventType` is null, assembles the transfer parties by hand from `fromAccount`, `toAccount`, `seller` and `winnerAccount`, and fills fields like `nftId`, `tokenAddress`, `bidAmount` and `httpMarketUrl`. `mapCachedEvent` builds the same `Event` from an `EventEntity`, using a different set of field names. Both call `resolveAssetStatus`, which chooses an `EventKind` from the event type, the contract address, the sender address and the parties.

The model around the syncer has moved. `Event.TransferParty` is now `Event.Party`, and its leaves are `Sender.From`, `Sender.Seller`, `Recipient.To` and `Recipient.Winner`. The account row is `EventTypeAccountEntity`, with a `type` column. `EventEntity` and `Event` carry names like `assetContractAddress`, `collectionSlug`, `totalPrice`, `paymentTokenSymbol`, `accountTransfers` and `permalink`. The listed case is `EventType.CREATED`, the plain transfer kind is `EventKind.Transfer`, and `WalletCleanupService` now lives under `app.events.repository`. Nothing in the syncer lines up with these names, so it fails to build.

I will import the new types under the old names where that keeps the body readable, for example `Event.Party as TransferParty`. Then I will rewrite `mapCachedEvent` against the new entity and model fields. `resolveAssetStatus` stays as it is, except for the renamed branches, and it still treats only a `From` sender as a possible mint or airdrop source. For `mapEvent` I will not update the hand mapping a second time. Instead I will convert the response to an entity with `toAssetEvent(null)` and build its parties with `buildAccountStats()` mapped through `AssetEventMapper::toTypedEvent`. Both results then go through `mapCachedEvent`. This way a live event and a cached one are mapped by the same code and cannot drift apart.

This does change when a live event is dropped. It is now dropped when the mapper cannot produce an entity, which the comment ties to a missing collection slug. It is no longer dropped only when `eventType` is null. I should confirm what `toAssetEvent` does with a null slug argument before relying on it. Account rows with a type string the mapper does not recognise now simply add no party, because `toTypedEvent` returns null for them and `mapNotNull` discards those.

The class needs to implement the cleanup interface. `clearWalletEvents` and `clearAllWalletEvents` run on `ioDispatcher` and call `deleteWalletEvents` and `deleteAllWalletEvents` on the local data source. The storage implementation behind those calls still needs a look, to be sure the per-wallet call actually deletes rows. The class, `api`, `database`, `mapEvent` and `mapCachedEvent` become accessible outside the file, probably so the rest of the module and its tests can use them. The service's `getUserEvents` now expects `assetContractAddress` and `collectionSlug`, so I add a small private overload that keeps this file's call sites. I do the same for `EventWalletEntity` with its `event_id` and `owner_address` arguments.

Tests should check several things. A response and its cached entity should produce equal `Event`s. A response the mapper rejects should give null. A transfer from the contract address or from the zero address, to a user wallet, should resolve as a mint or airdrop, while a `Seller` sender never should. A transfer with no user wallet on either side should resolve as `EventKind.Transfer`. `CREATED` should map to `Listed`. Finally, both clear calls should reach the data source's delete methods.